After a token login, the session id and secret stay stored for the account, and nothing clears them, so every later login reuses them, even after the user wants a fresh session. I want a way for callers to forget the stored session for one account, so the next login starts clean. While touching this area, the tribe at-ack, nickname-update and quit requests should keep their current behaviour: a caller that passes no callback must still have its request sent.

Token logins read the session id and secret from WxSecurityStore under keys built from the account's encoded id plus "_sessionId" and "_secret". I will add a public method that takes an AccountInfo and writes empty strings to both keys for that account only. I write empty strings rather than deleting the keys, so the login path that reads them probably has to treat an empty value as "no session". That reader still needs a look to confirm it falls back to a full login and does not send an empty token.

The tribe operations need some tidying. sendTribeAtAck wraps cb in a TribeAtAckCallback, and the member-nick update wraps its callback in a TribeNickCallback. Both are single-purpose wrappers around the caller's callback. I will use the shared TribeServiceImpl.ForwardingCallback for both instead of adding more one-off classes. The existing comments matter here: the wrapper is always a new non-null object, so a null caller callback still passes doTribeOperation's null check and the request still goes out. The forwarding callback must keep that, and it must not throw when it forwards to a null delegate. Quitting a tribe only sets a tid, so I will pack it with TidPacker in place of TribeQuitRequest. I assume the bytes stay the same, which is worth checking.

Call sites elsewhere are moving from LoginAccount to AccountInfo and to the BlacklistService entry points, so the signatures here should stay on AccountInfo. Tests should check three things. First, a null callback still sends the at-ack and nick requests, and results reach a non-null callback. Second, the quit packet carries the tribe id. Third, clearing the session blanks both stored values for the given account and leaves other accounts' values alone.